The forward-message link binding exposes its icon and thumbnail as iconImage and thumbImage, while the other forward-message bindings are moving to common names. Code that loads the avatar and preview into these items should reach them as ivIcon and ivImg here too.

Today the link binding holds two public final ImageView fields, iconImage and thumbImage, both under the same @i.m0_2 annotation (its meaning is unclear). The constructor stores its parameters of the same names into them. Code that fills forward-message items has to know each layout's own field names, so avatar and image loading cannot be written once for all of them. I rename only the fields, to ivIcon and ivImg. The constructor parameters keep their old names, so whatever passes the views in does not change. The field types also stay ImageView. The rest stays as it is: contentLayout, titleText, subtitleText, timeText and detailText.

The main edge case is the mapping. The iconImage parameter must go to ivIcon and thumbImage to ivImg, and must not be swapped. It is probably worth checking the same mapping in the sibling bindings being renamed alongside this one.

Every reference to iconImage and thumbImage on this binding still needs a look and an update. So do the layout ids, if they decide the binding's field names, so that later builds agree.

A test should inflate this item and confirm that ivIcon is the icon view and ivImg is the thumbnail.